The time zone picker screen refers to its layouts, views, menu, strings, drawable and colour through a set of hand-kept holder classes rather than the Android-generated resource class. Those holders repeat what the build already generates and use aliases such as "search_menu" or "back_arrow" that differ from the real prefixed resource names. This makes lookups hard to follow and easy to let drift. The screen should use the real resource identifiers directly, with the same behaviour as today, in line with the rest of the chat UI code being moved the same way.

Right now the time zone fragment imports six holder classes: ColorRes, DrawableRes, IdRes, ChatLayouts, MenuRes and StringRes. It reads every one of its own resource IDs through them. The options menu inflates MenuRes.search_menu and finds IdRes.action_search. The view is inflated from ChatLayouts.fragment_time_zone, with the toolbar and recycler looked up through IdRes. The up indicator is DrawableRes.back_arrow, tinted with ColorRes.toolbar_icon. Rows inflate ChatLayouts.item_time_zone, and the "current time zone" label comes from StringRes.current_time_zone_format. Nothing about the screen's behaviour depends on this indirection. It is only a naming layer over the resource IDs.

That layer is the problem. Some holder names are short aliases that hide the real resource name. The menu is actually chat_search_menu, the layouts are chat_fragment_time_zone and chat_item_time_zone, and the back arrow is chat_ic_back. Anyone reading or editing this file has to go through the holder to learn which XML file is meant. Renaming a resource means updating two places. The same pattern is being dropped in the other chat UI classes, such as the action card holder, the message view holder and the time slot fragment. So this fragment should follow, and use com.zoho.livechat.android.R directly.

I could keep the holders and fix only their alias names, but that still keeps a second registry next to the generated one. Using R directly lets the compiler check every reference against real resources. It also collapses the six holder imports into one. For the resources whose names already match, the change is mechanical: IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and ColorRes.toolbar_icon becomes R.color.toolbar_icon. For the aliased ones I need to map each alias to the real resource the holder pointed at, and I should check those mappings rather than guess. search_menu must resolve to chat_search_menu, back_arrow to chat_ic_back, and both layouts to their chat_-prefixed names. If I get one wrong, the build will fail or the screen will load the wrong resource.

Some references belong to androidx rather than to us and must not be touched. The lookup of androidx.appcompat.R.id.search_src_text inside the SearchView stays as it is, even though our own R is now imported. The fully qualified name keeps the two apart. The rest of the fragment stays unchanged. That covers the setTypeface calls, the query listener, the tint applied only when the toolbar has a navigation icon, the null-filter load of all zones, and the case-insensitive match that tags the device's zone.

Once this fragment and its siblings no longer import the holder classes, those classes probably become unused. I still need to search the whole project for remaining references before deciding whether to delete them. Other files may also call into them, and their resources may rely on the same aliases. The layout XML must keep exposing the IDs this code expects: toolbar, time_zone_list, title_text, gmt_text and action_search. That is worth confirming in the layout and menu files.

A test should pin down what the user sees rather than how the IDs are wired. Opening the time zone screen should show the toolbar with an empty title and the back arrow tinted with the toolbar icon colour. The search field should be expanded and show the search hint. The list should contain every zone, and the device's current zone should carry the current-time-zone label. Filtering by a query and then collapsing the search should rebind the rows. Selecting a row should still deliver that zone to the listener. A plain compile of the module is the first check, since a mistaken mapping shows up there.